The row-click callbacks in the dialogs and lists, such as the bitrate picker, return Kotlin's Unit through `pf.j_2.a`, an alias with an unclear name. Readers have to look it up to learn that it is just Unit. These callbacks should name Unit directly, so the intent is plain.

BitrateSelectListener stores the picked bitrate in two places: `bitrateAdapter.selectedBitrate` and the dialog's `selectedBitrate`. It then calls `notifyDataSetChanged` and returns `pf.j_2.a`. That field is declared as `Unit.INSTANCE`, so switching to `Unit.INSTANCE` with an import of `kotlin.Unit` returns the very same object. Nothing the caller sees changes, even a check by identity.

The same alias appears in many Lambda-based handlers, so I am switching them all together rather than renaming the alias class. A better-named alias would still be one more place to look up, when Unit already says what it means. One remaining user keeps the alias for now. With only that user left, I am tightening `j_2` to a final class with a private constructor and noting in its comment who still uses it. Every touched handler needs the new import. A test should pin down that each handler still returns `Unit.INSTANCE` and keeps its side effects. For this one, that means both selected-bitrate fields are set and the adapter is notified.